The account screen's menu rows still depend on a home-grown alert builder whose fields are set directly and on fragment methods with unclear names. Opening the blocked-companies list and confirming logout should keep working exactly as before. The code should use the standard Material confirmation dialog and the ordinary fragment calls. The other account and agent screens are being moved onto the same dialog. Keeping one dialog style across the app makes these screens easier to read and to maintain, and the dialogs look consistent.

Today the listener switches on kind. Kind 0 starts BlockedCompaniesActivity through accountFragment.v0 with a context taken from accountFragment.p(). Every other kind builds an AlertDialogBuilder on accountFragment.j0(). It fills title and message by writing into params, then adds a logout positive button wired to ProgressDialogListener kind 0 and a cancel button wired to NoOpClickListener.ACCOUNT_NO_OP. The names v0, p and j0 are unclear. Judging by how they are used, they are probably startActivity, getContext and requireActivity. The parallel listeners are moving to MaterialAlertDialogBuilder, so this file should too.

I'll switch the import to MaterialAlertDialogBuilder and build it with requireActivity(). Title and message go through setTitle and setMessage. v0 and p become startActivity and getContext. The string lookups keep going through getResources().getString so the same resource ids are used. The listeners stay the same, so logout still only starts from ProgressDialogListener kind 0 after the user confirms. I could pass resource ids directly, as the new agent ClickListener does. Keeping the string form keeps this change small and in line with AccountActionListener. Both listeners are probably DialogInterface.OnClickListener already, since the old builder took them with the same setter names. That still needs a quick check.

Some edge cases need care. requireActivity() throws if the fragment is detached, but j0 probably did the same. getContext() can return null, and p() probably did too. A test should check two things. Kind 0 launches BlockedCompaniesActivity. Any other kind shows a dialog with the are_you_sure title, the logout_desc message and the logout and cancel buttons, and no logout request is sent until the positive button is pressed. Once no callers remain, I should look at whether app.alert.AlertDialogBuilder can be removed.